The login model and the other network-facing code refer to a type named `z` imported from `io.reactivex` as the return type of every request method. The name tells a reader nothing, so it is hard to see that these methods return RxJava streams. It may also not resolve against the RxJava 2 artifact the project builds with. The login model, its contract, the Retrofit service interface and the workbench data sources should all declare their return types with RxJava's real public stream type. Existing call sites should keep working and the app should build cleanly.

LoginModelImpl implements LoginContract.LoginModel. Each of its methods (checkPhoneRegistered, bindClientId, registerOrLogin, verifyCode, thirdPartyLogin, queryProtocol) builds a HashMap of params and returns whatever RetrofitManager's service produces. The declared return type everywhere is `z<BaseBean<...>>`, imported as `io.reactivex.z`. The name is unclear, and I can't rely on it being a public RxJava 2 type. The service interface that Retrofit implements uses the same import, so the problem runs through the whole call chain and is not local to this file.

The fix is a rename to `io.reactivex.Observable`, the stream type the Retrofit RxJava 2 adapter produces. I'm choosing that over Single or Flowable because I only want to restore clear types, not change behaviour. Switching to Single would change how subscribers and operators upstream behave, and that is a separate decision. The generic arguments stay exactly as they are: `BaseBean<Boolean>`, `BaseBean<UserBean>`, the raw `BaseBean` for verifyCode, and `BaseBean<ProtocolBean>`.

This file can't change alone. The interface in LoginContract must declare the same Observable signatures or the @Override methods won't match. The Retrofit service that createService() and getApiService() return must declare Observable so the return statements type-check. That includes login, register, sendSmsCode, weChatLogin, appLoginActive and the rest. WorkbenchHomeContract.Api, PlaceDataSource and AgentUpgradeDataSource need the same treatment, and probably any presenter that names the type explicitly does too. I should search the whole project for `io.reactivex.z` and any bare `z<` so nothing is left half-converted. bindClientId has no @Override. I'll leave its signature matching the others and check whether anything outside the class calls it. Varargs methods like thirdPartyLogin and getPlaces keep their Object... parameters and index-based param mapping unchanged.

There is no runtime logic to test here; success is the project compiling. A useful check is a build in which nothing imports `io.reactivex.z` and every contract/implementation pair agrees on Observable. Beyond that, one presenter flow such as checkPhoneRegistered should still subscribe and receive its BaseBean<Boolean> through the existing RxJava adapter.